Any player can type a chat message in the «type:target:sender:key» hit-packet format while naming someone else as the sender, and clients process it as a hit from that other player. Packets arriving as player chat should be acted on only when the person who actually sent the message is the sender named inside it.

Right now handleHit strips formatting codes and splits the «…» payload into type, target, sender name and key. Its only check is that the key matches PACKET_KEY. After that it looks up the named sender among the world's players. Both the GAME and CHAT receive events call it with nothing but the message text and the local player, so the claimed senderName is never compared with who really sent the chat line. I want to pass the real sender's name into handleHit and return early if it differs, using a case-insensitive comparison.

GAME messages have no player sender, so they pass null. I keep null meaning "don't check" so those messages work as before. In the CHAT callback the sender can be null, which needs guarding. Tests should cover these cases: a CHAT packet whose real sender differs from the claimed one is ignored, a match that differs only in case is accepted, and a null chatSender still gets processed.